MyCreationActivity, along with several other screens, extends an unclearly named base class, h_2 from package g. That hides what the screen actually builds on. It should extend the standard AppCompat activity directly, so the code reads clearly and behaves like every other screen.

Right now MyCreationActivity extends h_2 imported from g, and it implements View.OnClickListener. The name says nothing about what the base gives the activity. Other screens do the same: ShareVideoActivity, MoreAppActivity, ExitActivity, BaseActivity and the Kotlin VideoEditActivity. I'm moving all of them to androidx.appcompat.app.AppCompatActivity in one pass so nothing keeps depending on h_2. I could keep a renamed wrapper class, but a layer that only forwards adds nothing, so the plain AppCompat base is better. The g_2 import stays, since the screen still uses it separately.

The main risk is that h_2 overrides lifecycle methods or adds helpers that these activities rely on, such as support action bar or permission callbacks. I still need to check that before removing it. The class keeps its fields and its OnClickListener. A test should open the creations grid, long-press to select videos, delete them, and confirm the toolbar and theme still render the same.